The ruler turns a date and an "HH:mm" time into epoch seconds, but the code does it in a roundabout way. It adds the device's time-zone offset to the parsed timestamp and then subtracts the same offset again. Its comment describes this as reading the value as UTC and then correcting it. This is hard to follow and invites mistakes. Next to it is a public helper that reports the device offset in whole hours. Its formatting is broken and it drops minutes. I want the conversion written plainly, with the same epoch results in every zone, and the misleading, unused offset code removed.

The method builds myDateTime as "date HH:mm:00.0" and passes it to Timestamp.valueOf. That call parses the string in the JVM default time zone, so timestamp.getTime() is already the true epoch milliseconds of that local moment. The current code then adds TimeZone.getDefault().getOffset(...) and later subtracts offsetSeconds, which is the same offset divided by 1000. Both offsets come from the same instant. The time always has zero seconds and milliseconds, and zone offsets are in practice whole seconds, so the two adjustments cancel. The result equals timestamp.getTime() / 1000. The detour adds nothing except confusion, so I will reduce it to that single division.

I could keep the offset arithmetic and only fix the comments. That would leave two TimeZone lookups whose only job is to cancel each other, and a reader would still suspect a bug around half-hour zones. Dividing directly makes the result clearly independent of the zone's offset, minutes included. Zones like UTC+5:30 then need no special thought.

getCurrentTimezoneOffset formats with "%2d" and ignores its second argument. It then strips the padding whitespace and truncates +05:30 to 5. Nothing in this method uses it. No other file changes along with this, so it is probably unused elsewhere. I still need to search the project for callers before deleting it, because it is public and static. Once it and the offset arithmetic are gone, the GregorianCalendar and TimeZone imports become unused. Calendar may still be used elsewhere in the file, so I keep that import.

A test should fix the default time zone in turn to UTC+2, UTC+5:30 and UTC-3. For each zone it should check that a known date and "HH:mm" string yields the expected epoch seconds, matching what the old code produced. It should also confirm that a time not in "HH:mm" form still throws IllegalArgumentException.